The Dagger factory that supplies the Linkdata sports-tracking client does not fit the networking stack the rest of the app uses. It is typed against ServiceClient, HttpClient and ClientOptions.Builder. The module behind it and its neighbours (NetworkModule, the call-adapter factory) work with Retrofit, OkHttpClient and CallAdapter.Factory. Because the types disagree, the object graph cannot link the shared HTTP client and call adapter into this client. The factory should take those same inputs and hand out a Retrofit instance, so Linkdata services can be created from it like the other APIs.

RetrofitServiceFactory wires the module's provideService method into Dagger. It holds providers for the base URL, an HttpClient, a ClientOptions.Builder and a Gson. Its get() pulls a value from each provider, passes them to provideService, and returns whatever ClientPreconditions.checkNonNullProvides lets through, typed as ServiceClient. The module now builds a Retrofit from an OkHttpClient and a CallAdapter.Factory. ClientFactory2 is moving to provide CallAdapter.Factory, and NetworkModule is moving to Retrofit and OkHttpClient. So this factory's generic type, provider types, static create, provideService and get() all describe types that nothing supplies or consumes any more. The names ServiceClient and ClientOptions.Builder are unclear to me in any case.

I'll retype the factory in place: Factory<Retrofit>, with Provider<OkHttpClient> and Provider<CallAdapter.Factory> replacing the old two. I'll keep the constructor order, the create signature shape and the null check through ClientPreconditions, so the generated-style contract stays the same. One alternative is to keep the wrapper types and adapt to them inside the module. That would add a translation layer nobody else uses, so I'm not doing it. I'm also leaving the field name builderProvider alone even though it now carries a call-adapter factory. Renaming it would ripple into callers for no functional gain.

Anything that constructs this factory, or injects its result, probably still expects ServiceClient. Component wiring and consumers such as the ApiService creation will need a look. A test should check three things. First, get() returns a Retrofit whose base URL comes from the string provider. Second, it uses the supplied OkHttpClient and registers the supplied call adapter. Third, a null result from the module still fails through checkNonNullProvides rather than leaking a null.